An unrecognised value for the "log" setting never triggers the "Nivel de log desconocido: … Se asume INFO" warning and never falls back to INFO. The app silently runs at some other level instead. Unknown log levels should be reported and replaced by INFO, as the message promises.

Separately, the manifest stream opened while checking the application name is never closed, so it leaks a resource each time the check runs. It should be released reliably.

When parsing arguments, the "log" key calls `Level.toLevel(valor.toUpperCase())` inside a try that catches Exception, prints the unknown-level message and sets `Level.INFO`. The single-argument `toLevel` probably does not throw on a bad name and instead returns its own built-in default (DEBUG in log4j), so the catch is dead for typos. I'll use the two-argument overload with a null default, so an unknown name yields null, and wrap it in `Objects.requireNonNull`. The resulting exception lands in the existing catch, which keeps the message and the INFO fallback in one place. I prefer that to adding a separate null check, or to passing `Level.INFO` as the default, which would skip the warning. A null `valor` still fails on `toUpperCase` and reaches the same catch.

In the manifest lookup, the stream from `new URL(manifestPath).openStream()` goes straight into the `Manifest` constructor and is never closed. I'll move it into a try-with-resources so it is closed on both success and failure. The existing catch clauses should still cover the `IOException` from close. Tests should check that "log=foo" gives INFO plus the warning, and that "log=warn" gives WARN.